On an organization's page, the comments tab can crash the app. The crash happens when a user taps a commenter's avatar to open that profile and the comments fragment leaves its screen before the profile reply arrives. The late reply should simply be ignored, with no crash. This matters because users often switch tabs or back out while a request is still in flight. It should be covered by a regression test.

In OrgCommentFragment, the Handler's handleMessage switches on msg.what. For case 12 it turns msg.obj into a string and goes on to process the profile response. That processing probably needs the fragment's activity, for a context, a Toast or starting another screen. Once the fragment is removed, getActivity() returns null, so a reply that arrives late dereferences null. The simplest fix that covers every message case is a single early return at the top of handleMessage when getActivity() is null. I prefer that over guarding each case, or removing pending messages in onDestroyView. Callbacks from the network layer may still post after teardown, and I would have to check that code before relying on the second approach. A late reply for a gone screen has nothing useful to do, so dropping it is correct.

The test in OrganizationMainActivityTest stubs the comments endpoint with one comment from student 50, plus a users/50 profile response. It switches the ViewPager to index 2 and finds the OrgCommentFragment among the support fragments. It waits for the list adapter, then clicks the fl_left view of the first non-header row. Next it waits until the users/50 request is seen, removes the fragment with commitNow, and idles briefly so any late message gets delivered. The test pins down that nothing crashes. It has no assertion after the removal, because the crash itself would be the failure.